In a co-host video call, the screen never joins the call channel with the token the server issued, so the call is never actually connected. The mute button silences the other party instead of the user's own microphone. Switch camera only toggles its icon, and ending the call never leaves the channel. The call should connect, mute the user's own mic, really switch cameras, and leave cleanly when it ends.

Right now VideoChatViewActivity reads the post id and channel id from its intent but never joins the channel. The mute button calls muteRemoteAudio(0) or unmuteRemoteAudio(0), which mutes the remote side and not the user's own mic. The switch-camera button only flips isSelected. endCall tells the view model the call is over and finishes the activity, but the connection is left open. I'm adding joinChannel, leaveChannel, muteLocalAudio and switchCamera to AgoraConnectionUtils. The activity joins with EXTRA_TOKEN when a token is present, and it joins right after ongoingChannelId is set from the intent so that the current channel is used. endCall leaves the channel before it clears that state.

FullScreenVideoActivity has the same wrong mute, so it moves to muteLocalAudio(muted) as well. A test should check, in order, the join with the request's channel_id and requester_agora_token, then "mute local audio true", "switch camera", and "leave channel".